The injector and session tracker now expose the app component and session count as Kotlin properties. Call sites in this networking fragment still use the old getter calls. They need to read the properties instead, so the module builds and stays consistent with the rest.

NetworkAwarenessFragment calls AppInjector.getApnaAppComponent().inject(this) in onAttach. It also passes SessionTracker.getSessionCount() when it tracks the awareness screen event. Both are getter-style calls. Once the owners expose apnaAppComponent and sessionCount as properties, Kotlin callers are probably expected to use the property syntax, and the old method form may stop compiling. UploadContactConnectorImpl already reads SessionTracker.sessionCount, so that is the form I follow. I could keep Java-style static getters alongside the properties. That would leave two ways to reach the same value, so I update the callers instead.

The order matters and stays the same. Injection still runs in onAttach, before viewModelFactory or remoteConfigProvider is read, and the tracked arguments keep their positions. The same rename has to reach every other caller: the activities, fragments, the worker and the connector. Some of the overrides nearby also need their signatures adjusted. A build of the module is the real check. The analytics event should still carry the current session count.